When a coroutine calling the GraphQL `send` helper is cancelled, the cancellation is swallowed and comes back as a Failure result. Cancellation should reach the caller instead, so cancelled screens and scopes actually stop and no spurious errors are reported or shown.

Today `send` runs the block and wraps the outcome in a result, probably via runCatching. It then reads `response.getOrNull()` and `response.exceptionOrNull()` and maps any exception to a Failure. Its doc comment even says cancellation becomes a Failure. Because a CancellationException is caught like any other throwable, structured concurrency breaks. The cancelled coroutine carries on, and callers may log or show an error that the user never caused.

I keep the result-wrapping as it is. Right after pulling out the error, I rethrow it if it is a CancellationException, using the kotlin.coroutines.cancellation import. That is a smaller change than replacing runCatching with a try/catch that lists exception types. Subclasses such as TimeoutCancellationException will rethrow too, which I think is acceptable for now. I also update the doc comment to match. A test should cancel a job while `block` is suspended and assert that `send` throws CancellationException and does not return a Failure. Ordinary exceptions and GraphQL errors should still come back as Failure.